Removing a movie from the edit list makes the list misbehave. The wrong rows animate or refresh, and a removed movie can stay selected. This can happen when the movie is not one of the deletable rows. Removal should update only the row that really disappears and clear any selection the movie had.

Right now `remove` in MyMovieAdapterEdit calls `super.remove(info)`. That probably both drops the item from the base `data` list and notifies using the base list's position. This adapter's rows come from `canBeDeleted`, not `data`, so that notification points at the wrong row. It then notifies again with the `canBeDeleted` index, which can be -1 when the movie isn't deletable. `notifyItemRemoved(-1)` and a range change from -1 are wrong. Also, `checked` still holds the removed movie, so a later bulk delete or count could include it.

I'll drop the super call and remove from `data` directly, so there is no notification from the base. I keep reading `indexOf` from `canBeDeleted` before removing, also remove the movie from `checked`, and only notify when `indexOf >= 0`. The return value stays the index, possibly -1, and callers probably need a look to confirm they handle that. A test should cover three cases: removing a deletable movie notifies at its row, removing a non-deletable one notifies nothing, and `checked` no longer contains the movie.